The member injector for the civil-ID login fragment is hard to work with. It implements an interface with an unclear name, its entry point is a method called `a`, and its public constructors take a delegate type that no longer describes the login-flow component callers actually hold. It also reads remote config through a provider name that the app component no longer uses consistently. The injector should use the project's readable injection interface and method names, accept the login-flow component directly, and read the current remote-config provider, matching its sibling injectors and factory so the package reads and compiles as one piece.

Today MemberInjector2 implements ga.b_2, an interface whose name tells a reader nothing. Its single override is `a(Object)`, and the delegate field, the int-switch constructor and the local in injectMembers are all typed as ga.b_2. The four convenience constructors take an ActivityInjector8 and upcast it to ga.b_2 before passing switchIds 0 to 3. Each case of injectMembers assigns injector, viewModelFactory, textProvider, analytics and remoteConfig in a fixed order, with remoteConfig coming from component.remoteConfigHelperProvider.

The need is consistency across the injection package. The sibling injectors (ResultMemberInjector, ActivityMemberInjector2) and MemberInjectorFactory are moving to injection.Injector with an `inject` method, and the factory to the dagger.android Factory with `create`. MemberInjectorFactory is also about to construct MemberInjector2 with a LoginFlowComponent cast. If this class kept its ActivityInjector8 overloads, those calls would stop compiling. The other injectors read component.remoteConfigProvider, so the provider on AppComponent is probably being renamed, and the old name here would break too.

I am doing a straight type and name substitution rather than restructuring. The switch shape and the four near-identical cases stay as they are. The overload trick the factory depends on also stays: (Object) null selects switchId 2, a bare null selects the LoginVariant overload and switchId 3. Only the declared delegate type changes, so overload resolution keeps the same shape. Folding the duplicate cases together would be tidier, but it would mix a behavioural refactor into a rename, and the comments about field order and partial assignment on a throwing get() would need re-checking.

One thing needs a real look before I finish. injectMembers still casts the delegate to ActivityInjector8 and calls buildActivityFactory() in every case. Meanwhile the class comment will say the delegate must be a LoginFlowComponent. I need to confirm how LoginFlowComponent relates to ActivityInjector8. If it is not one, every injection through the new constructors will throw ClassCastException at the first field, before anything is assigned. The sibling ResultMemberInjector has the same pattern: its old casts remain while its constructors change type. So this may need a consistent decision across the package, not just in this file. I also need to check that `inject(Object)` still matches what the rest of `a`'s body delegates to, and that nothing outside calls `a` by name.

The edge cases described in the comments carry over unchanged. A non-CivilIdLoginFragment argument throws ClassCastException. A null passes the cast and fails with NullPointerException at the first field write. switchId stays public and mutable. Every provider's get() runs on each injection. The other changes belong elsewhere: AppComponent must expose remoteConfigProvider, LoginFlowComponent must be an Injector for the `(Injector) delegate` upcasts to succeed at run time, and any code calling `a` on these injectors needs updating.

Tests should pin down a few things. Each convenience constructor should yield switchIds 0 through 3. `inject` should fill all five fields from the component's providers, with remoteConfig coming from the renamed provider. A delegate of the wrong runtime type should throw ClassCastException before any field is written. The factory should map its own switchIds to the matching injector switchIds, including the bare-null path landing on 3.